In the S3 destination factory, the AWS credentials read from settings sit in two-letter locals, `ak` and `sk`. Next to `opts`, `region` and `pathStyle`, these cryptic names make the credential flow hard to follow when reviewing or changing how clients are built. They should get descriptive names. Behaviour must stay exactly the same.

The factory reads `access_key` and `secret_key` from the settings map into locals named `ak` and `sk`. It passes them to `client` twice. The first time is to build a probe client when no region is configured and the destination is not generic, so `bucket-region-request` can look up the bucket's region. The second time is to build the final client, which is stored under `s3-service` in the assoc'd settings map. The abbreviations are the only names in the method that don't say what they hold, so I'm renaming them to `accessKey` and `secretKey`.

This is a pure local rename within one method. I'll update the declaration and both `client` call sites together. The settings keys read, the argument order to `client`, the default region of "us-east-1", and the probe's exception handling all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests covering region probing and client construction should pass unchanged, and I don't plan any new test.